The preload helper and several neighbouring classes write their logs through a class and methods with opaque single-letter names (`w44.g`, `w44.c`, `w44.b`). A reader cannot tell from a call site whether it logs an error, an eager debug line or a lazily built debug message. Naming is also inconsistent: at least one caller already uses a different logger name for the same facility. I want every call site to show its severity and its eager or lazy form through one consistent set of readable names. Log levels, tags and message text must stay exactly as they are.

Right now this helper logs through `w44` with three methods. `g` is used in every reflection catch block: `reflectVolumeList`, `reflectVolumePath`, `getVolumePath` and the first catch in `getSdCardPaths`. `c` is used for ordinary progress lines, such as the volume count, the merge sizes in `mergeWithMediaStore`, and the start and end of `scanStorageRoots` and `preloadApkPathsToScan`. `b` takes a tag and a lambda, and it is used where building the message costs something, like `buildCacheLogMessage(apkCacheList)` in `saveScanResultToCache`. The names carry no meaning, so anyone reading the file has to remember which letter means what.

The need comes from that inconsistency. Other files already refer to the logger as `Logger9`. The `reschedule` helper calls `Logger9.debug(TAG) { ... }` with a lambda, so the same overloaded name covers both the eager and the lazy form. I plan to settle on one vocabulary: `Logger9.error` for what `g` does, `Logger9.debug` for the eager string form that `c` provides, and `Logger9.debugLazy` for the lambda form that `b` provides. Giving the lazy variant its own name means a reader can see at the call site that the message is probably only built when debug output is enabled.

I could leave `w44` in place and add thin wrappers. That would leave two names for one logger and would not fix the overloaded `debug` in `reschedule`. A plain rename across every caller is the smaller and clearer choice, and it changes no behaviour as long as each call maps one-to-one.

That one-to-one mapping is the part I need to get right. Every `g` becomes `error` and every `c` becomes `debug`, including the second catch in `getSdCardPaths`. That catch logs "getSDPaths error" at debug level today, and I keep it at debug rather than quietly promoting it. Every `b` lambda becomes `debugLazy`, never eager `debug`, so `buildCacheLogMessage` is not run unconditionally. Tags stay "PreloadHelper" everywhere and message strings stay byte-for-byte the same, because someone may be grepping logs for them. The multi-line call in `mergeWithMediaStore` keeps its concatenated message unchanged.

Beyond this file, each importer of `w44` needs its import and calls switched. That covers `AvastUtil`, `ScanLogCollector`, `DuplicateVideoViewModel`, `PrivacyProtectUtil`, the `ComposeScanner` completion helper, and the lambda call in `reschedule`, which moves to `debugLazy`. `AvastUtil` also calls `w44.p` for permission warnings, and that needs a matching readable name too. The string helper `mz4` is used next to the logger for masking, so I give it readable names at the same time: `j` becomes `mask`, `a` becomes `maskPath`, and the class becomes `StringUtils`. KDoc and comments that name the old methods need updating. I still need to check the `ScanLogCollector` comment against the call I actually leave there, so the two agree.

For tests, the main check is that everything compiles with no remaining `w44` or `mz4` references. Beyond that, a test with a fake log sink should confirm three things. The reflection failures still arrive at error level with the same text. The progress lines arrive at debug level. The lazy lambdas, such as the cache summary, are not evaluated when debug logging is off. A check that masked paths and package names still come out masked would also catch a wrong `mask` or `maskPath` swap.